The found-jobs tests and the wallet tests each carry their own private copy of the same finger-drag gesture used to trigger load-more on a refresh layout. The copies differ only in which view they drag. The drag should live once in the shared test base so future list tests can reuse it, and a tuning of the gesture changes every test at once.

Today FoundJobsTest has a private pullUp(RecyclerView) that drags the list's grandparent. WalletJobsTest has its own pullUp that first scrolls the list to its last item, idles the main looper, and then drags the list's direct parent. The touch sequence is identical in both. It is a down at 80% of the area's height and a move 40 px up. After that comes a move to 300 dp above the start and an up, each 10 ms apart, followed by idling the main looper. Only the target view and the wallet's pre-scroll differ. I move the gesture into JobTest as a protected static pullUp(View area) that drags whatever view it is given. The base then needs SystemClock and MotionEvent imports, and it already has Looper. Taking a View rather than a RecyclerView keeps the parent-or-grandparent choice with each caller, which is where the layout knowledge belongs.

FoundJobsTest then passes the grandparent itself and drops its copy and imports. WalletJobsTest keeps its scroll-to-end step. Its helper is renamed pullUpAtEnd so it does not shadow or clash with the inherited method, and it hands the parent to pullUp. The existing load-more assertions should pass unchanged: the wallet item counts going 20 to 25 and the no-more-data toast, plus the association and member-list loads.